The interstitial ad callbacks in MainAdCallback and similar classes are written against meaningless names: r3.b_2, methods b and a, a raw Object that must be cast to r3.a_2, and h3.i_2. Anyone reading or maintaining them cannot tell what they do. They should read in terms of interstitial ad loading, load success and load failure.

Today MainAdCallback extends r3.b_2. Its b(Object) casts the argument to r3.a_2 and stores it in activity.interstitialAd. Its a(h3.i_2) sets that field to null. The class comment has to explain this as "the object given to b", which shows how opaque it is. The behaviour is correct. Only the naming hides it.

I'm moving the callback onto r3.InterstitialAdLoadCallback with onAdLoaded(r3.InterstitialAd) and onAdFailedToLoad(h3.LoadAdError). The typed parameter lets me drop the cast. Wrapping the calls some other way would just pile more indirection on names that are already unclear. This only compiles if the whole project moves together. FrameAdCallback, the anonymous callback in MainActivity6, the interstitialAd field types, and the show and setCallback call sites in the click listeners all need the same renames. OpenAds' use of the error type needs it too, along with any other users I still have to find.

A test should check two things. After onAdLoaded, activity.interstitialAd is the same instance that was passed in. After onAdFailedToLoad, the field is null again, including when an ad had already been stored.